The trip service code carries naming that misleads. Every Retrofit method in the trip interfaces is spelled `senData` rather than `sendData`, and several services name their private request builder after some other operation, for example `initTrip` in the end-trip service. Make the names describe what each call actually does, so the code reads and greps correctly.

In TripEndService the private method that builds the request is called initTrip, yet it ends a trip. It places the trip id in a JSON body, picks either the bearer key in the custom header or the plain key parameter, and calls getService().senData. The other services carry similar copy-paste names: TripStartService and the delete, summary and info services each call theirs updateTrip. The Retrofit interfaces all declare the misspelled senData. I'll rename this method endTrip and update initializeCall to match. I'll also fold the temporary `be` into a single expression that builds the request body, since nothing else uses it.

Because every interface declaration changes to sendData, every call site has to change in the same step, or the build breaks. In the delete, summary and info services the cast on getService() goes away. That only compiles if getService() already returns the concrete interface type there, which still needs a check. Behaviour should stay the same: the same endpoints, parameter order and key-or-header choice. A test should pin down that a header yields a null key plus the bearer header, and that no header sends the key as a query parameter.